Several job tests in the Robolectric suite each keep their own small helpers. They sign in by storing a token and then launching the app. They also wait for a pager to reach a page, wait for a text view to show some text, and read or type into views. The copies drift and clutter each test class. Put these steps in one place in the shared test host so every job test signs in, waits and reads views the same way. New tests should also be shorter to write.

Today the Host class can launch the app the way the launcher does, start activities, run the device until an activity appears or a callable turns true, and find view groups. Tests like CheckoutJobTest store the login token themselves with a PreferencesEditor, call launchApp(), then wait for HomeActivity. They also carry private text and type helpers. AirJobTest and ShopAddressJobTest have their own ways to wait for a tab or for a text. The shared need is clear, but it is scattered across test classes.

I'll add a launchApp(String token) overload to Host. It stores the token through PreferencesEditor on RuntimeEnvironment.getApplication() only when the token is non-null, launches, and returns the HomeActivity from until. A null token then means "signed out", which matches start(null, ...) in ShopAddressJobTest. I'll add untilText(root, id, text) and untilPage(pager, page) built on the existing until(Callable), so they keep the same turn-by-turn device stepping. text and type become public static so tests can import them statically. text returns null when the view is missing rather than throwing. That makes untilText safe to poll while a view is still being inflated, and text.equals(null) simply stays false. A missing view in type still throws, which is what a test wants.

Callers need updating. CheckoutJobTest drops its private helpers and the manual token storage. AirJobTest and ShopAddressJobTest switch to host.untilPage and host.untilText and drop the imports that are no longer used. Their private waiting helpers probably go as well. The existing job tests passing unchanged in behavior is the check. Signed-in and signed-out launches in particular should still reach HomeActivity.